When a map of scores is mapped to GenericDto and an entry has a null value, the int array repeats the previous entry's score, or 0 for the first entry. A null value should give 0 instead. As it is, a missing score silently copies a neighbour's number, which misleads anyone reading the array.

In this mapper, intArrayElement is declared once, outside the loop over the map entries. It is assigned only when the entry's value is not null. After an add, intArrayElementAdd is cleared, but the value itself stays. So for a null entry the add appends whatever the last entry left behind. The array stays the same length as the key array, which is fine. The value in that slot is wrong. I will reset intArrayElement to 0 right after it is appended. That keeps the existing flag-and-add structure and the declaration where it is. Moving the declaration into the loop would also work, but it would reshape the block, and the sibling mappers share this same pattern.

The same reset is needed in each of the other MapWithoutSetter and MapOfScores mappers that share the pattern, whether the variable is named intArrayElement, score or intArray_destination1Element. Their comments that describe the carry-over should say 0 instead. The MapMappingTest expectation should change from 90, 90, 70 to 90, 0, 70. It should keep checking that the grade for the null entry still has the default minimum score of 0 and the letter 'B'. The first entry being null already gave 0, so that case does not change.